The fallback branch of RetryableComposable (any kind other than 0 or 1) currently renders through an opaque helper, y1.b_2.a, that is hard to read or trace. That branch should render the wallet screen through the wallet package's named composable, so the code and its doc comment say clearly what appears.

RetryableComposable switches on kind. Kind 0 shows RequestSender.ActionScreen, kind 1 shows ActionContent, and the default branch computes changed3 from d_2.T(this.flags | 1). It then passes content, composer and changed3 to y1.b_2.a. That name tells a reader nothing, and the class comment repeats it, so nobody can tell from this file that the default branch is the wallet screen. I want the default branch to call wallet.WalletComposablesKt.WalletScreen with the same three arguments and to keep returning A_2.a. I will also update the comment so it names WalletScreen.

I am not renaming y1.b_2.a in place at this one call site. I am pointing the call at the named wallet composable, which means WalletScreen has to exist with a matching (content, composer, changed) signature. I still need to check that, and to check whether any other callers of y1.b_2.a should move as well. A test should show that a kind other than 0 or 1 renders WalletScreen with the same content and flags the other two kinds receive.